The generated CORBA client stubs misbehave when the server flags a user exception that the operation does not declare. The stub compares the exception's repository id against the declared ones. If none match, it carries on as if the call succeeded: it reads a result out of a stream that actually holds exception data, or a void operation simply returns normally. Callers then get garbage values, a confusing marshalling error, or a silent success. Any undeclared user exception should instead fail the call clearly with a standard CORBA error that names the unexpected exception id.

Each operation in this stub follows the same pattern. After the call returns, it checks whether the reply carries an exception flag. If it does, it reads a string id, here `msgId`, and compares it against the repository ids of the exceptions the operation declares, for example `IDL:DravoDex/ErrorBDGenericoExcepcion:1.0` or `IDL:DravoDex/NoAdmisibleExcepcion:1.0`. On a match it rethrows through the matching Helper's `read`. On no match, nothing happens inside that block. Control leaves it and reaches code that the comments say should run "only when no exception was flagged": reading the result, the updated holder struct, or the sequence.

So the fault is a missing final branch. If the flag is set and the id is unknown, the stream after the id is exception payload, not a result. Decoding it as a `ListaContenedores`-style sequence or a struct either throws some unrelated marshalling exception or quietly builds nonsense. For operations with nothing to read afterwards, the method just returns, and the caller believes the operation worked. That is the worst outcome, because an error on the server disappears.

My fix is to end every exception-flag block with a throw of `org.omg.CORBA.UNKNOWN`, carrying a message that includes the id, after all the declared comparisons. I prefer this over widening signatures or wrapping in a checked exception. UNKNOWN is a SystemException, so it is unchecked, and no interface method or caller has to change. CORBA callers already have to be ready for system exceptions. It is also the conventional mapping for a user exception the client cannot recognise. The other stubs in the project get the same throw with the same message text, so behaviour stays uniform across clients. I keep the id in the message because it is the only clue to what the server actually raised. Placing the throw inside the flagged block means normal replies never reach it.

One edge case is operations that declare more than one exception: the throw must follow the whole chain of comparisons, not sit between them. Another is any stub that reads the id inside the condition itself, such as `_in.read_string().equals(...)`. There the id has already been consumed, so the fallback has to re-read it from a fresh `create_input_stream()` of the reply and guard on the flag again. In this file the id is already held in `msgId`, so I can use it directly. I also want to confirm that the throw goes through the same handling as the declared exceptions. That way a `ServantObjectExt` still gets an exceptional completion rather than a normal one, and postinvoke still runs. The surrounding catch/finally probably covers RuntimeExceptions, but it needs a look.

This file has eleven operations with this pattern, and each needs the same treatment. The rest of the stub family also needs a sweep for the same missing branch, including ones I have not opened yet, so that none still falls through.

A test should drive each operation with a reply whose exception flag is set and whose id is not one it declares. It should assert that UNKNOWN is thrown with the id in the message, and that no result is returned or holder updated. It should also check that the declared ids still produce their typed exceptions, that unflagged replies still return results as before, and that a void operation no longer returns silently.